The advert banner adapter loads its images through Glide calls with unclear single-letter methods and an options class from the `image` package. Nobody can tell what each call does, and they don't line up with the app's own Glide setup. The banner and its enlarged dialog should load the same way through readable, standard Glide calls and the app's default options.

In DjmAdvertBannerAdapter, two places load `imageUrl` with Glide: the banner item into `holder.imageView`, and the tapped image into `builder.imageView` before `dialog.show()`. Both chain `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.c()`, `.j()` and `.a(ImageOptions.DEFAULT_OPTIONS)`. I read `.c()` and `.j()` as crop-then-fit steps and `.a(...)` as applying a request-options object. So I replace them with `centerCrop()`, `fitCenter()` and `apply(GlideOptions.DEFAULT_OPTIONS)`, and switch the import from `image.ImageOptions` to `app.glide.GlideOptions`. I keep both transformations in the same order instead of dropping one. Choosing the final scaling is a separate decision, and the goal here is readability, not a visual change. `override` stays as it is.

DjmAdvertItemAdapter has the same two load sites, for the cover image and its dialog, and gets the same edit so that both adapters agree. I still need to confirm that `GlideOptions.DEFAULT_OPTIONS` carries the same placeholder and error settings as the old options. A test should check that the banner and the dialog both still load into their ImageViews with unchanged scaling.